The image-cropping helper in ReturnActivity is named carpImg, a misspelling of "crop", and its parameter is called mUr, which reads like a member field. Readers who search for crop logic miss it. The names should say what the code does, matching the same cleanup of the crop helper and other misspelled names in MainActivity, with no change in behaviour.

In ReturnActivity, carpImg builds an implicit "com.android.camera.action.CROP" intent. Its extras ask for a 1:1, 150x150 crop with "return-data", so the bitmap comes back in the "data" extra, which is read under request code 200. There are two callers in onActivityResult: the branch that gets a non-null Uri from data.getData(), and the TakePhotoBySdcard branch for gallery picks. The method name is a typo for crop. The parameter mUr uses the m-prefix that this class keeps for fields, such as mTakeBitmap, so it looks like state when it is really just the incoming Uri. MainActivity had its own carpImg, which is already renamed to cropImg there, so renaming this one keeps the two activities consistent.

This is a pure rename. I rename the method, both call sites, the parameter and its single use in setDataAndType. I also fix the comment above case 200 that names the helper, so it does not point at a method that no longer exists. The method is private, so nothing outside this class can call it. No test needs new assertions. The build compiling, and the photo and gallery flows still reaching the crop screen, are the checks.